The basket feature's domain use cases, such as BasketAddItemsToSlotUseCase, cannot be built by the dependency-injection graph. Each one currently has to be wired up by hand. The DI framework should be able to construct them directly from their existing dependencies, so that callers can inject them without hand-written factories.

BasketAddItemsToSlotUseCase takes a BasketRepository2 and a BasketCache through a plain Kotlin primary constructor. It implements AddItemsToSlotUseCase. Without an injectable constructor, a JSR-330 container cannot build it, so something has to call the constructor explicitly, probably a provider method in a module. The same gap exists across the sibling use cases in this package and in the split subpackage, both the Kotlin ones and the Java ones. The fix is to mark the constructor with javax.inject's Inject, written in Kotlin as an `@Inject constructor`. I prefer that to adding more provider methods, because it keeps each class's dependencies in one place and lets the graph resolve them automatically.

The constructor parameters themselves stay as they are. What still needs a look is whether BasketRepository2 and BasketCache are resolvable in the graph. Any existing @Provides for this use case may now duplicate the constructor binding and need removing. The interface binding to AddItemsToSlotUseCase probably still needs a Binds entry somewhere. A compile of the DI graph should confirm that it resolves.